In the app's instrumented tests, the station screen's on-air block often never shows the live show that comes over the now-playing socket, such as "North Breakfast" with its time slot and the "Previous" and "Up next" tiles. Because of this, the layout test currently waits only for "Schedules & catch up" and leaves the live show unchecked. We want the live show to arrive reliably in every run, so the test can wait for it and assert the show's name, its times and the previous and next tiles.

When the now-playing socket opens, Scarlet delivers the socket event to two places: its own state machine, and the app's streams on another thread of RxJava 2's computation pool. The app reacts to that event by sending its subscribe. That send can run before the state machine has recorded that the socket is open, and then the subscribe is dropped (Tinder/Scarlet#144). No now-playing data follows, so whether the on-air block fills in depends on thread timing. On a one-core device the two deliveries would be ordered.

In the test's AppStarter.prepare, before startupInitializers or any other startup work, I will run something that works like that one-core case. It points RxJavaPlugins' computation scheduler handler at a single daemon thread named "scarlet", builds a Scarlet.Builder so Scarlet takes its scheduler, and then resets the handler to null inside a finally block. Scarlet reads its scheduler once per process, so the rest of RxJava 2 keeps the normal pool. A flag keeps this from running twice when prepare is called again. The other fix the code points to is changing Scarlet or the app's retry logic. That goes beyond what the tests need, and the race belongs to the library.

The brand hub socket controller currently replays its subscribe on every web socket event. It should react only to OnConnectionOpened, the same as the brand hub's own copy of that controller. Otherwise messages and closings would resend the subscribe. LayoutBlocksTest should then wait for "North Breakfast" and assert "6am - 10am", "Previous" and "Up next". The README note that calls this flaky probably needs a look too.